When a clean tool (the request types that start cache, video and similar flows) asks for storage and phone permissions together, granting storage but refusing phone leaves the tool unopened. Storage is all these tools need, so a storage grant alone should start them.

Today onResult in PermissionResultCallback casts its argument to a Boolean and, for every type other than 1, starts the clean flows for types 4, 5 and 6 only when that Boolean is true. The Boolean probably stands for "all requested permissions granted". These tools request WRITE_EXTERNAL_STORAGE together with a phone permission, so a result of storage granted and phone denied comes back false, and nothing starts even though the tool has everything it needs. Instead of reading the aggregated flag, I ask PermissionCheckHelper.hasPermission directly whether WRITE_EXTERNAL_STORAGE is held now. The callback then no longer cares what happened to the phone permission. Type 1 keeps its behaviour: it records the one-time flag and re-shows the dialog with false whatever the result. Other types still do nothing.

In HomeTest, the storage-item flow should feed results of {0, -1}, meaning storage granted and phone refused, and still expect CleanVideoActivity to start.